The playlist screen's menu actions no longer build against the current playlist fragment and editor sheet. Both still point at old static fields and at the editor's old name for its save listener. The "edit playlist" action and the other menu action need to work again, opening the editor sheet or the dialog and refreshing the playlist state after a save, as they did before.

PlaylistMenuAction switches on $kind. In case 0 it reads static ints from PlaylistFragment and PlaylistEditorSheet into locals, fragmentInit and editorInit. It then checks that the playlist is initialised, builds the sheet via Converters.newInstance with the id and name, and assigns onSaveCallback before calling show. The default branch reads the same fragment static and then shows a dialog from ContextUtils.createDialog with a PlaylistStateHandler of kind 0. The static fields it reads have the unclear name $r8$clinit. PlaylistFragment now exposes a DEFAULT_INT constant set to 0 for this purpose. The editor sheet's field is probably now DEFAULT_THEME and its listener onSavedListener, which I still need to confirm in the sheet class.

I could drop the unused locals entirely. But I'd rather keep the action's shape and only point the reads at the real fields, so each change stays a rename. I'll keep the existing order, where the listener is set before show, and keep the handler kinds: 1 for the editor and 0 for the dialog. A test should check three things. Case 0 throws when playlist is uninitialised. Otherwise it shows a sheet whose onSavedListener is a kind-1 handler bound to the fragment. The default branch shows a dialog wired to a kind-0 handler.